When a photo is taken with the camera or picked from the gallery, the app converts it to a PDF in Downloads but does not open it. The user then has to go find the file. The new PDF should open straight away in the PDF viewer, just as other opened files do.

Right now, in MainActivity's result handling, the bitmap from the camera (requestCode 2, using the launch URI) or from the picker (data.getData()) is saved through DocsUtil.saveBitmapAsPdf to the download file. The resulting file then goes to DocsUtil.attachFileToFragment, which does not show the document. I'd rather route the saved path through openPath, the activity's normal way of opening a file. That way the viewer, and probably recents, behave the same as for any other open. I'll pass a source tag, "camera" when requestCode is 2 and "image_picker" otherwise. The existing null checks on the bitmap and pdfFile stay as they are.

The existing MainActivityTest case already checks that exactly one non-empty .pdf ends up in Download. I'll extend it to also assert that the content fragment becomes a PdfViewFragment. Opening may finish asynchronously, so the test polls: up to 600 iterations, each sleeping 20 ms and idling the main looper, before the final assertion.